The search fragment's onCreateView holds its inflated layout in a local variable with an unclear name, avnission_wise. That name says nothing about what the variable holds, and it makes the method harder to read. The inflated view should have a clear, conventional name, consistent with the other fragments. The screen should behave exactly as it does now.

In FragmentSearch.onCreateView I inflate R.layout.search_box and store it in a local called avnission_wise. The method then calls findViewById on it for the title, language, actors, story and category EditTexts and for the search Button, and finally returns it. It is unclear what that name is meant to convey. It hides the fact that this is simply the fragment's root view. TabFragment has the same issue with a local named x. The fix is purely a rename to rootView, the usual Android name for this, and I'll apply it in both fragments so they read alike.

I prefer a plain local rename over promoting the view to a field or restructuring the lookups. Nothing outside onCreateView uses this variable, so a field would only widen its scope for no gain. Since the variable is local, no other code refers to it. I need to catch every use inside the method, including the return statement, so nothing still points at the old name. No behaviour changes, so the existing build passing is the real check. A test would only confirm that the search fields and the button still bind and the view is returned.